The road-subscription screen cannot show a user's subscriptions or let them cancel one. The subscription-list request runs, but its result is thrown away. The contract types the list and its callbacks as news-info data rather than station-subscription data. Cancelling a subscription does nothing at all. Users should see their current subscribed stations, and the list should refresh after they subscribe or cancel. A cancel should also give visible feedback on success or failure. Without this, the subscribe feature is effectively half-built.

Right now SubscribeRoadContract types getSubscribeList with IBaseListListener<NewsInfoBean>, and the view callback getSubscribeListSuccess takes a single NewsInfoBean.DataDTO. cancelSubscribe uses an IBaseObjectListener<NewsInfoBean>. These look like leftovers borrowed from the news module. The model's getSubscribeList calls Utils.splicingResultJson on the response and discards the result, and cancelSubscribe has an empty body. The presenter's listener callbacks are empty too, so nothing reaches the activity. The root problem is that the contract never describes the real payload, which is a list of station subscriptions.

I'm retyping the contract around StationSubscribeListBean.DataDTO. Both getSubscribeList and cancelSubscribe will use an IBaseListListener of that DTO, and both view success callbacks will receive a List of it. Cancel uses the list listener, not an object listener, because the cancel reply carries the subscriptions that remain. That lets the activity redraw straight from the cancel response and skip a second fetch. The model gets one shared helper that parses the reply and calls loadFailure when the bean or its data is null. Both endpoints can then go through the same parse path.

Other pieces have to follow. The model should post the subscription id to a cancel endpoint in ApiManager and fetch the list from an ApiManager constant instead of an inline URL. The presenter has to forward success and error to the view. The activity rebuilds its rows from the server list, including the placeholder left by a fresh subscription. It also reloads after addSubscribeSuccess and shows toasts for cancel. A test should check three things: a null reply or one with null data reaches loadFailure, a cancel reply replaces the rows with the remaining list, and errors reach the Error callbacks.